After the message-actions layout listener sets a new view height, it defers the follow-up layout through small helper runnable classes whose job is unclear from the call site. The deferred step should plainly re-lay out the resized view after the current layout pass, with no change in behaviour.

In both branches the listener writes a new height into the view's layout params. For the first view it uses `binding.topGuideline.getTop()`. For the second it uses the computed `height`. It then posts a runnable: `FragmentActionRunnable(this$0, 4)` in one place and `ApplyHeightRunnable(height, this$0)` in the other. Setting layout params inside `onLayoutChange` does not trigger a new layout by itself, so a deferred `requestLayout` is needed. Those runnables probably do little more than that, but their names and the integer tag hide the intent, and the second one carries the height again even though it is already in the params. I'll post `view2::requestLayout` and `view3::requestLayout` directly so the intent is visible where it happens.

I'm keeping the `post` rather than calling `requestLayout` inline, because a request made during the current layout pass may not take effect. First I need to confirm those runnables do nothing beyond requesting layout. If nothing else uses them, they can probably be removed in their own files. The existing comment explains that loops are avoided: once the heights match, the check skips this branch. A test should pin down that the new height is applied after exactly one extra layout pass and that resizing does not repeat.